Several names across the app say something other than what the code does, and that misleads anyone reading or calling it. The call-duration helpers take a count of seconds, but their parameter is named as if it were milliseconds. The boolean layout-direction helper reads like a getter, not a right-to-left question. Locals such as `seconds1`, `length2` and `flag` say nothing about their role, and a few parameters and methods elsewhere are misnamed in the same way. Please rename these so that each name states what it holds or returns. Behaviour must stay exactly the same.

The helpers work correctly today. The trouble is that their names lie. `getCallDuration` and `getCallDurationForArabic` take `durationOfCallInMillis`, yet the javadoc says the value is in seconds, and the body multiplies it by 1000L to get `timeInMillis`. A caller who trusts the parameter name and passes real milliseconds would get a duration a thousand times too long. Inside both methods the pieces are split into `seconds1`, `minutes1` and `hours1`. The suffix suggests a second copy of something, but these are the seconds, minutes and hours parts of one duration. I'll rename the parameter to `durationOfCallInSeconds` and the locals to `secondsPart`, `minutesPart` and `hoursPart`. The existing comment that works through 3725 seconds has to follow the new names.

`getLayoutDirection` returns a boolean that is true for a right-to-left layout, but its name and javadoc promise "the layout direction". I'll rename it `isLayoutDirectionRtl` and rewrite the javadoc to say what true means. I'm keeping it a boolean rather than returning a direction constant, because every caller only branches on it. `UnknownCallsDetailsAdapter` picks the Arabic duration format with it, and other adapters probably do the same, so I still need to search for every call site. This rename changes a public signature, so the build will catch any call site I miss.

The smaller local names get the same treatment. In the array comparison, `length1` becomes `minLength` and `length2` becomes `compareCount`. That makes the cap of five compared entries plain at the loop. In the memory-size formatter, `flag` becomes `spaceInserted`, which matches the comment above it. The locale-format comment that speaks of "LocalBasedNumberFormat as per current local" gets wording that names the application locale. I'm leaving the logic in all of these exactly as it is. This pass is about naming only, so it should be easy to review as behaviour-neutral.

The same problem exists in other classes, and I'll fix it there too. `requestServer` takes `url`, but the value is appended to the base URL, so it is an end point. `isDuplicateCall` returns an int index or -1, not a boolean, so it becomes `getDuplicateCallIndex`. `getNetworkClass` returns nothing and updates the UI, so it becomes `showNetworkStatus`; its caller in `onResume` and the javadoc that mentions it change with it. The `app` argument of `handleAppInstalledNotification` fills the period slot of the message, so it becomes `period`. The `type` argument of the `PersistenceManager` size methods is passed straight to `StatFs`, so it becomes `path`. In the screenshot dialog, the misspelled `negetiveButton` and the misleading `positiveText`, which actually holds the message, get clearer names.

The risk in a pass like this is an accidental behaviour change. A name could be swapped onto the wrong variable, for example `minutesPart` where `secondsPart` belongs in one of the four branches. The Arabic variant also has to keep its reversed order, with labels before numbers and minutes before hours. I'll compare each branch's format string against the old ordering. None of the renamed members seem to be reached by reflection or by string name, but that is worth a quick search.

Tests should fix the existing outputs before and after the rename. `getCallDuration(3725)` should still give an hour part of 1 and a minute part of 2. Inputs just under and at the 60-second, 5-minute and 1-hour thresholds should keep their formats in both locale variants. `isLayoutDirectionRtl` should return what the old method returned. "12.0MB" should still come out as "12 MB". The array comparison should give the same results for equal, unequal and null inputs.